The fragment that hosts a single task list on the main screen cannot be read, built or tested in its current form. It depends on helpers with unclear names for null checks, view lookups, swipe handling, coroutine launches and the ad-consent check. It extends a base class that the other screens no longer share, and it builds its layout manager from an int instead of a context. The page should behave exactly as it does now: it loads the list, shows its tasks, supports swipe, applies the stored sort mode, and shows a banner only when ads are allowed. It should also be expressed against the real AndroidX, Kotlin and Google libraries, so that it can be exercised from a Robolectric test.

Today `TaskListFragment` extends `ListenerHolder2`. It resolves its activity-scoped `MainViewModel` through an unclear factory call fed by small numbered lambdas. It also computes its banner size through another unclear lazy helper. Every null check, view lookup, uninitialized-property throw, swipe helper and coroutine launch goes through names like `wf.b_2`, `pb.b_2.x`, `y4.i0_2` and `zf.a_2.R`. Nobody can tell from the call site what they do. The ad gate's third condition, `dh.b_2.L().b()`, is just as opaque. One line is simply wrong: `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`.

I want the behaviour to stay identical while the code speaks in the libraries' own terms. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "never set" paths become `throwUninitializedPropertyAccessException` with the same property names, followed by the existing `throw null`. View lookups become plain `findViewById` on `root` or on `headerSort`. I keep the `missingId` bookkeeping so the exception still names the exact missing view. The header row gets a named `HeaderBinding` with an `ivClose` field, so the close-click wiring stops reaching into an anonymous field `c`. The swipe helper is the real `ItemTouchHelper` attached to the recycler view. The three lifecycle jobs become `BuildersKt.launch` on the lifecycle scope, with the default context and start mode, calling suspend functions for loading the list, observing tasks and collecting flags.

The view model follows the pattern the sibling Kotlin fragment already uses with `activityViewModels`. That means `createViewModelLazy` with producers for the store, extras and factory taken from `requireActivity()`. That keeps it activity-scoped, and it still must not be read before attach. I could keep a custom delegate, but that would leave a second, private way of doing what AndroidX already does. `adSize` becomes `LazyKt.lazy` over `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, using the stored context and `screenWidthDp`. The lazy part matters: the value depends on the attached fragment, so it must only be computed on the first ad load.

The ad gate becomes `UserMessagingPlatform.getConsentInformation(context).canRequestAds()`. It stays the third condition after both pro flags. At that point `context` is the field set in `onAttach`, not the local declared inside the branch. The view model's sort state is written through `getViewModeState().setValue(mode)` rather than a one-letter setter. The base class moves to `SwitchingFragmentBase`, which `ManageTaskListsFragment` already extends. I rename `dataBinding` to `googleAuthenticator`, since it holds a `GoogleSignInHelper` and not a binding. The preferences file name now comes from `PreferenceManager.getDefaultSharedPreferencesName`.

Other code has to agree with these names. `TaskAdapter` needs `listener` and `taskActionListener` in place of `clickListener` and `actionListener`. `MainViewModel` needs the `getViewModeState()` accessor. The three job bodies need to exist as suspend functions with the signatures I call. `MainFragment` is getting the same treatment and must still satisfy both adapter listener casts through `getParentFragment()`. A cast failure there still means the fragment is hosted somewhere unexpected.

A Robolectric test of the page should pin these things down:
- The recycler view gets a working vertical layout manager and shows the list's tasks in the stored sort order.
- The view model's mode reflects `pref_key_sort`.
- A swipe on a row reaches `ItemSwipeCallback`.
- Tapping the header close icon triggers the click handler.
- With `pro_user` or `semipro_user_adfree` set, no `AdView` is added to the ad container.

It is also worth asserting that creating the view before attach still fails loudly rather than silently building without preferences.